Tapping a favourite in the favourites list should open the create-result screen showing that code's text. Codes that have no display text, such as a plain Text code, apparently open with nothing shown. That is the wrong value or empty. Every favourite should open with its content visible, whether or not it carries a separate display text.

When a row in the FavoriteQRsimpleActivity list is clicked, it starts CreateResultQRsimpleActivity. The text that reaches tv_result probably comes from the item's display text field. A Text code built with a null display text then leaves the result screen without the content the user saved. The item's content, "note", is always present, so it is the right thing to fall back on when the display text is null or empty. Where the display text exists, it should still be used, though the existing favourites test expects the item's content. I'd rather fix this where the favourites adapter builds the intent than patch the result screen. Other callers may rely on the current extras, and that still needs a look.

The test should save a favourite HistoryItem whose display text is null, with type Text and content "note". It should reach the favourites screen through favorite_view_all. Then it measures and lays out the RecyclerView so a child exists, clicks the first row, builds the started result activity, and asserts that tv_result reads "note".